Several names in AdsManager say nothing about what they hold. The flag that records whether the user earned a rewarded ad's reward is called `end`, and the ad-error callback parameters are called `p0`. A reader has to trace the code to learn what they mean. They should be renamed to match their purpose, with ad behaviour left unchanged.

In showRewarded, a local `var end = false` is set to true only inside the reward lambda passed to `rewardedAd?.show`. When the ad is dismissed, `onAdDismissedFullScreenContent` calls `action(end)` only if it is true, then reloads. The comment above already explains that the flag means "the user earned the reward", but the name hides that. I'm renaming it to `rewardEarned` everywhere: the declaration, the dismissal check, the `action` argument and the assignment in the reward callback. In both `onAdFailedToShowFullScreenContent` overrides, rewarded and interstitial, the parameter `p0` becomes `adError`. Neither body uses it, so this only helps readability.

Nothing changes in behaviour or control flow. The failed-show paths still null out the ad and either retry `showRewarded` or call `action()` and reload. Kotlin override parameter names don't affect overriding, so the callbacks stay bound. The same naming cleanup happens elsewhere in this change. There is no new logic, so no new test is needed. Existing behaviour, where the action fires on dismissal only after a reward is earned, should still hold.